When a byte array is passed across processes through a file descriptor, an I/O error partway through the read is only printed, and the receiver carries on with whatever bytes arrived, getting a truncated array it cannot tell apart from valid data. A read failure should instead make the call be rejected rather than deliver corrupted or partial payloads silently.

Right now the codec wraps the ParcelFileDescriptor in a FileInputStream and reads at most arrayLength bytes in 8192-byte chunks into a ByteArrayOutputStream. An IOException is caught, printed, and then the code falls through to closing the stream and setting cls to byte[].class and obj to buffer.toByteArray(). So an interrupted read produces the same outcome as a legitimately short stream. The comment even says an IOException just leaves a shorter array. That's the problem: the caller gets a truncated argument with no signal.

I'll record the failure in a local boolean set in the IOException catch, and after the close, set both cls and obj to null when it is set. I'm not rethrowing from inside the read block, because the existing close logic and the surrounding flow expect to reach the assignment. A null class/value probably makes the later method lookup or invocation reject the call; I still need to check how callers handle a null cls so this doesn't turn into an unexplained NullPointerException. End-of-stream keeps its current behavior of a shorter array, and a missing key still gives an empty array. A test should check that a stream throwing mid-read yields null cls and obj, and that a normal or short stream still yields the bytes that were read.